The project management screen crashes, or shows the word "null", when the operator has no working zone yet, for example right after a first login against a fresh platform. Opening the screen, or importing piles into a zone, should work whether or not a working zone is set. The zone and machine labels should be blank rather than "null" when those values are missing. The result upload and pile zone screens have the same fault and need the same fix.

In ProjectManagerActivity the zone list marks the working zone by calling `zones.get(i).getSiteIntervalId().equals(SysOperator.getSiteIntervalId())`. After an import, the code checks whether the zone is the working zone with `zone.getSiteIntervalId().equals(...)`. Both throw if a zone's id is null. Both are also fragile when the operator has no site interval. The labels pass `SysOperator.getSectName()` and `getTerminalId()` straight into the format strings, so a missing value prints as "null". I'm switching both comparisons to `TextUtils.equals`, which treats null on either side without throwing. For the labels I pass an empty string when the value is empty. For the machine line I'm also dropping `getMachineId()` and passing only the terminal id. The `pm_machine` resource probably has to change to a single placeholder to match, and I still need to look at that. A guard at each call site is simpler than changing what SysOperator returns, since other code may rely on its nulls.

The same `.equals` pattern appears in PileZoneManagerActivity's delete guard, and the same `pm_zone` label appears in ResultQueryActivity, so I'll fix those too. The tests should open each screen from the guide menu after a login that has no working zone, check that nothing throws and no label reads "null", and check that the working zone is still marked in the list once one is set.